Starting the platform dashboard from an intent with no extras crashes it. It should instead open on the default page (the Games tab). Also, asking a running dashboard for its instance returns a new, never-started activity rather than the live dashboard. Callers need the live one.

In onCreate the dashboard calls getIntent().getExtras() and then calls containsKey("isBindSNS") on the result. When the intent carries no extras, the result is null and that call throws. I will guard it with a null check. The static isBindSNS then keeps whatever an earlier instance left, as it already does when only the key is missing, and onDestroy still resets it to false. The page selection probably reads extras too, so I still need to confirm it falls back to the default page when there are none.

getInstance currently fills the static field with new KNPlatformDashboardActivity(). That object is never created by the framework and has no window. I will assign this instead. I also need to clear the field in onDestroy, but only when it still points at the activity being destroyed. Otherwise a later caller would get a dead dashboard, or one instance would wipe out another. The test should launch with a bare intent, check that the Games tab is checked, and check with assertSame that getInstance returns that same activity.